The shared config class lacks lookups that callers elsewhere expect. There is no way to get the saved workout reminders (all of them, or only those switched on), and no way to get a focus area's muscle lines or muscle picture. Callers need these to compile and run.

Today ActionConfig holds screen helpers, weight settings and a raw reminderCache list, but it cannot hand out the saved reminders. It also has no lookup for a focus area's muscle information. Callers still reach for these through ActionConfig. Reminder storage now sits in reminder.ReminderHelper, which the reminder fragment imports as its manager. So the cleanest fix is a thin getReminders(context, onlySelected) in ActionConfig that forwards to ReminderHelper. Copying the storage logic here is the alternative, and it would make two sources of truth next to reminderCache. I still need to check how reminderCache relates to what ReminderHelper keeps.

No muscle data ships with the app. So getInfoLines returns an empty list, never null, and getIconRes returns 0 for "no image." Callers have to treat 0 as "show nothing" rather than pass it on as a resource id, and that still needs a look. A test should pin down a few things. The onlySelected=true path should return only reminders that are switched on. The false path should return all of them. The two muscle lookups should give an empty list and 0 for any name.